The online track screen starts streaming audio on its own as soon as the stream finishes buffering, even when the user never pressed the listen-online button. Leaving the screen while the stream is still buffering can also make it start later, or crash when the player is paused before it is ready. Each tap on listen online, and each offline reload, creates a new player without freeing the old one, so audio can overlap and players leak. Online audio should play only after the user asks for it, and never after the user has left the screen.

Today the OnPreparedListener in Online_prepareMediaPlayer calls mediaPlayer_online.start() unconditionally. So any preparation, probably including one kicked off when the activity is created, ends in playback whether or not the listen_online click asked for it. The click handler calls Online_prepareMediaPlayer every time, and that method simply overwrites mediaPlayer_online with a new MediaPlayer. The old one is never released and its seek-bar updater stays posted on handler. Offline_prepareMediaPlayer has the same overwrite pattern with mediaPlayer_offline and updater_offline. The method that shows open_mp3_storage, probably the one run when the activity leaves the foreground, calls pause() on the online player without checking its state. A player that is still preparing does not accept pause().

I want to keep the async prepare and start flow rather than move start() into the click handler, because start() has to wait for onPrepared. So I record the intent in a boolean, start_online_when_prepared. The click sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set, clearing it first. Leaving the screen also clears it, and there I pause only when isPlaying() is true, so an in-flight prepare starts no audio when it finishes. Both prepare methods release any existing player and remove its updater callback before building a new one. Releasing also stops a stale onPrepared from the old instance acting on the replaced field. The flag is shared, so a quick double tap just leaves it set for the newest player, which is what I want.

The sibling track activities carry the same code, so they need the same treatment. A test should check four things: opening the screen plays nothing, a tap plays once the stream is prepared, leaving the screen mid-buffer neither crashes nor starts audio later, and repeated taps give a single audible player.